The checkbox list editor for request actions breaks when the current value is a single plain value rather than a list or list attribute. Such a value should be shown as one checked box instead of failing. Separately, the view's setup inflates its layout a second time when the existing binding can already supply the recycler view.

Today the view's init block inflates R.layout.layout_request_action_checkbox_list_view into itself again and looks up checkbox_rv from that result. Yet the same init block already uses `binding.errorIndicator`, so the layout is already bound. Inflating it a second time probably adds a duplicate copy of the layout's views. Taking `binding.checkboxRv` reuses the bound recycler view and drops that extra inflation.

When a non-null value arrives, the code handles a `ListAttribute<*>` by unwrapping `value.value`. For anything else it casts the value straight to `List<String>`. A lone String, or any other scalar, then fails the cast with a ClassCastException. I mean to keep the `ListAttribute` branch, add an explicit `List<*>` branch for the existing cast, and wrap any other value with `listOf(value)` so it becomes a one-element selection. The casts stay unchecked, so a list holding non-strings still isn't validated. That is no worse than today. A test should show that a single string value checks exactly that one box, and that list and `ListAttribute` inputs select the same boxes as before.